When a play request reaches the system video plugin without a video URL, the plugin returns an error but still tears down the current video view and forgets the earlier pending request. An invalid call should be rejected without disturbing a video that is already playing or its pending callback.

Right now `play` first stores the incoming message in `mPlayVideoJsMessage`. It then parses the `VodkaParams` and calls `init`, which replaces any previous video view with a new one attached to the WebView's parent. Only after that does it check `getVideoUrl()` and send error 20004. So a request with an empty URL replaces the working view. It also overwrites the stored message, which the comment above `play` says is answered with success only when the video closes. After such a request, that pending request from the earlier play is probably never answered.

The fix is ordering, not new logic. I move the URL check before `init`, and assign `mPlayVideoJsMessage` right after `init`, so both happen only once the input is valid. I also update the comment to say that `init` now runs after the URL check. The earlier early return for bad params comes after the message is stored today, but once that assignment moves it comes before any state change, so it can stay as it is. A test should play a valid video, then call `play` with an empty URL. It should assert that error 20004 is returned, that the original view is still in place, and that the first message still gets its success when the video closes.